When the fate explanation in a measurement result comes back as "无", the result screen shows nothing. The other rows never appear and the loading view stays up. Everything else should still display, with only the fate-explanation row left out.

Right now, after the poem and meaning titles go into keyList, the code reads phMap.get("minyunjieshi"). If that value equals "无", the method returns early. That return skips appending the fate explanation, and it also skips the loop that pairs keyList and contentList into maps with the "title" and "content" keys. Going by the existing comment, it also skips dismissing the loading view. So a missing explanation blanks the whole result. The fix is to make the append conditional: add the content and the "命运解释:" title only when jishi is not "无", then fall through to the same loop. Both lists stay the same length and in the same order, so index pairing still holds. I still need to check whether jishi can be null, because equals on it would throw either way.

A test should cover both cases. With "无", every other row should render, there should be no fate-explanation row, and the loading view should dismiss. With any other value, the row should appear last.